When verifying job information fails, the error state shown to the user should carry the server's own error message and error type. Today it should not fall back to "Server Error" and type 0 when the server did send details, so the user gets a meaningful, correctly classified error.

In the ApiResult.ApiError branch, the job-information closure casts result.data to ErrorResponse? to get error.message and error.type. ApiError probably keeps the server's error body in its error field, not in data, so reading data likely misses it. Then message becomes "Server Error" and type becomes 0, even when the server sent details. I plan to read result.error instead and keep the same fallbacks, so a missing body still yields "Server Error" and 0. The type still goes through toInt().

The UIState call passes type.toInt() as its third positional argument. I'll name it errorType so the value clearly goes into that parameter, whatever UIState's constructor order turns out to be. The identity and payment closures read the error the same way and need the same fix, while the upload-v2 closure casts result.data but reads the top-level message, and GeneralCameraViewModel reads response.errorResponse. A test should check two cases. An ApiError whose ErrorResponse has a message and type posts an ERROR state with that message and errorType. An ApiError with no error body posts "Server Error" and 0.